The shared test helper that simulates a GPS fix only sets wall-clock time, so the location manager's update interval can't judge fixes correctly. Because of this, the location tests keep their own duplicate helper. One shared fix helper should work for every test.

The base test class's `fix` builds a GPS `Location`, sets latitude, longitude, `setTime(System.currentTimeMillis())` and accuracy, then hands it to the shadow location manager and idles. It never sets elapsed realtime nanos. The location manager's minimum-interval filtering probably compares fixes by that monotonic clock, so a fix without it can't be spaced against the request interval. That is why `LocationUpdatesTest` grew its own static `gps` helper that also calls `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, and why `TripTrackTest` imports it.

Rather than keep two nearly identical helpers, I'll stamp the base `fix` with `SystemClock.elapsedRealtimeNanos()` too, which needs the SystemClock import. Then I'll delete `gps` and its now-unused imports, and switch both test classes to `fix`. The interval test already pins the behaviour: after 3 seconds of a 5000 ms interval, the second fix must be ignored, and after 2 more seconds the third must be taken. The trip test's point counts should also hold with the shared helper.